Several places that presize an ArrayList before mapping a collection, including both loops in UpdateInventoryQuery over inventories and their nodes, call a helper named only `CollectionsKt.f`. That name says nothing about what it does. These call sites should state plainly how the capacity is chosen, so readers need not trace the helper.

In UpdateInventoryQuery, the response's inventories and each inventory's nodes are mapped into new ArrayLists. Both lists get their starting capacity from `CollectionsKt.f(...)`. The name is unclear. It seems to return a size hint for the iterable, but nothing at the call site confirms that or says what happens for a non-Collection. The same one-letter call appears in many other mappers and helpers, so the whole pattern needs fixing, not this file alone.

I will use `CollectionsKt.collectionSizeOrDefault(iterable, 10)` at both sites. It names the intent: use the real size when the iterable is a Collection, otherwise fall back to 10. I am not swapping in a plain `new ArrayList()`, because that would drop the presizing the code already does. Capacity is only a hint, so mapped output should keep the same length and order. I still need to check that `f` was actually this function and not something else. A test should check that a response with several inventories, each with several nodes, maps to lists of matching length and order.